The historical-arrears screen no longer builds against the shared library. The library's old utility package, its old request type, the old title-bar and view-lookup helpers, and the old owner picker are gone or renamed, and the other charge and bill screens are already moving to the replacements. This screen still uses the old names throughout. Please bring it onto the current APIs without changing what users see. It should still show the "该业主没有历史欠费" empty state, list the arrears with their start and end dates, hide blank amounts, and total the checked rows as money.

Right now HistBillActivity leans on the old library surface almost everywhere. It sets up the title bar with getTitleBar() and a LeftImageClickListener, and looks up views with findView. It picks an owner with selectOwner(false, …) and receives responses as onJsonSuccess(YWRequest, …). For the BSQueryArrearsInfo response it uses CheckUtil.isListEmpty on both recordList and the first record's arreasList, and turns maps into HistBillItem beans with BeanCopyUtil. The empty state comes from setEmptyVisibility, setEmptyImage and showEmptyMessage. In the adapter, dates go through DateFormatUtil.format, CheckUtil.hideIfEmpty hides a blank amount view, and the checked total is built with CheckUtil.parseAmount and CheckUtil.formatMoney.

The cause is a library-wide rename. The net.jalmenix.lib.utils classes are being replaced by net.jalmenix.lib.util2 (BeanUtil, FormatUtil, DateUtils, DecimalCalc), and YWRequest is being replaced by RequestConfig. The base activity exposes getTopBar and getView2 in place of the old helpers. PeriodChargeActivity, PeriodicChargeActivity and BillListFragment are moving the same way, so this file has to follow or the build breaks.

I'll map each call one-to-one instead of reworking the screen. The rename is mechanical, and keeping the control flow the same keeps the risk low. Concretely: getTopBar for the title bar, getView2 for view lookup, setEmptyViewVisibility, setBackgroundRes and showHint for the empty state, FormatUtil.isEmpty for the list checks, BeanUtil.populateBean for the map-to-bean step, and DateUtils.formatDashedDate for dates. The back arrow gets HistoryBackListener from the workfix package. Owner selection becomes chooseSingleHouse(UserInfo.getInstance().getCid(), …), the same call the period-charge screen is switching to. That means the picker is now scoped by the logged-in user's cid, where before it took a bare false flag. I'd like to confirm the picker's results still reach ChooseOwnerClickListener in the same shape.

One spot has no direct replacement. CheckUtil.hideIfEmpty read the view itself. Instead I'll set the amount view's visibility from FormatUtil.isEmpty(item.getArrearsAmount()). Since the view's text is set from that same value just before, the result should match. Because rows are recycled, the visibility has to be set on every bind in both directions, to VISIBLE as well as GONE, or a reused row could stay hidden. The ternary covers both.

The money path needs the most care. parseAmount becomes FormatUtil.parseDouble, and I still need to check that parseDouble treats null or blank amounts as zero the way parseAmount probably did. Otherwise one empty arrears row would break the total. formatMoney(total + "") becomes FormatUtil.formatAmount(total + "", 2). I'm assuming two decimal places matches what formatMoney used to produce, and that is worth checking against an old screenshot or the old helper. Summing doubles is unchanged, so any rounding drift is the same as today. The "only the first record's arreasList" behaviour stays as it is.

Tests should cover several cases. An empty or missing recordList and an empty arreasList should both show the empty view with nothing_list and the no-arrears hint, with the list and collect views hidden. A populated list should fill HistBillItem fields the way BeanCopyUtil did. Start and end dates should render in the dashed format. Rows with a blank amount should hide the amount view, and a recycled row with an amount should show it again. The checked-rows total should cover mixed values, including blank ones, and come out with two decimals.